The shared UI components (BaseScreen, PermissionsScreen, BottomSheet and others) now use consistent parameter names. The Orders screen still calls them with the old, inconsistent names, including a misspelled "onDimiss", so it no longer compiles against them. Update it to match so the app builds again.

The Orders screen calls three shared composables with argument names that no longer match their current signatures. PermissionsScreen is given permissions and onPermissionGranted, where it now expects requiredPermissions and onPermissionsGranted. BaseScreen is given isLoading, onInit and bottomBar, where it now expects isRefreshing, onRefresh and footer. BottomSheet is given the typo onDimiss, where it now expects onDismiss. Other screens such as the integrations, new-integration and camera screens move to the same names, so this is one naming cleanup across the app. It is not a change in behaviour.

The fix is to rename the arguments only. The values passed stay the same: viewModel.init() on grant, isLoading for the refresh flag, onInit for refresh, the same when-block in the footer, and an empty dismiss lambda. I will not add wrapper overloads that keep the old names, because that would bring back the inconsistency the cleanup removes. The bottom sheet's isLoading argument keeps its name here. I still need to check that BottomSheet's signature accepts it.

There is no new logic to test. A successful compile is the real check. It is also worth a quick manual look that pull-to-refresh still calls onInit and that granting permissions still calls init().